The activity title bar keeps its left area and its "no value" attribute default private, so screens that embed it, such as the lifestyle detail screen, cannot attach their own handling to the left (back) area or compare against the same default. The bar also still uses the old top-level dp-to-pixel helper and not the shared view utilities, and a missing child view in its layout is not reported where it happens. The left area and the default should be reachable from outside, the bar should use the shared helper, and a missing child should fail at once.

Today the init block of LayoutActivityTitle inflates layout_activity_title and looks up rlLeft, rlRight, the two icons and the two texts with plain findViewById. The properties are typed non-null, but leftIcon and rightText are locals whose type is inferred, so a missing id could probably carry a null on until the first call on it. leftLayout and the DEFAULT_VALUE constant in the companion are private. The center text's compound drawable is sized with the top-level dpToPx from utils, at 23.5 by 18 dp, truncated with toInt().

The new view bindings treat this bar as an ordinary embedded view: LifestyleDetailBinding keeps it as laiTitle and gives it the shorter name title. The screen code that uses that binding probably needs the left area itself, for example to set its own back handling, so I am making leftLayout public and not adding a setter that only forwards a listener. That lets callers do anything with the RelativeLayout. DEFAULT_VALUE also becomes public, so outside code can test against the same sentinel as the attribute reads. I switch the helper call to ViewUtils.dpToPx from util. The arguments and the toInt() truncation stay the same, so the icon bounds stay the same. Whether any other callers still import utils.dpToPx needs a look.

I add !! to every findViewById, as LayoutFriendsMenu does in the same change, so a layout missing one of these ids throws at construction and not later. Locals and properties are checked the same way. A test should inflate the bar and confirm that leftLayout is reachable and non-null, that the center drawable keeps its bounds, and that DEFAULT_VALUE is 0.